Rx scheduling helpers, base observers and the edge-key listener for recycler lists are each defined several times across modules. Each copy has its own package and name: RxSchedulers in various places, RxObserver, BaseObserver, ResponseObserver, and OnEdgeKeyRecyclerViewListener in both a support and an app package. The ordered-list view in the KTV player is one of the places that uses these copies. Every caller should use a single shared scheduler helper, a single base observer and a single edge-key listener, so there is one implementation to maintain. Behaviour must not change.

OrderedListView uses three per-module helpers today. When a KtvOrderedListEvent arrives, it builds an Observable over allKtvSongByDb. It subscribes on RxSchedulers.background(), observes on RxSchedulers.ui(), and passes an anonymous RxObserver that overrides onStart. It also installs an OnEdgeKeyRecyclerViewListener on rvLayoutKtvPlayerList. That listener handles back at the list edge, and only while the view is visible. The same kinds of helper exist under different names in other modules, for example BaseObserver and ResponseObserver alongside RxSchedulers.mainThread() and main(). This view is one of many call sites that move to the shared versions.

The shared versions are Schedulers in scheduler, Observer2 in observer, and EdgeKeyListener in keyevent. Each call site only needs its import and its type name changed. I keep the method names exactly as each site uses them today: background() and ui() here, mainThread(), main() and io() elsewhere. Schedulers probably has to expose all of these, and I still need to check that it does. The same goes for Observer2. Here it must offer the onStart(Disposable) hook. Other sites override onSubscribe or onErrorCompat, so Observer2 has to cover all three. EdgeKeyListener must declare onEdgeKeyEventByBack, onEdgeKeyEventByLeft and the other edge callbacks with the same signatures. Otherwise these anonymous objects won't compile.

I'm not renaming setOnEdgeKeyRecyclerViewListener. The recycler view probably needs its parameter type changed to EdgeKeyListener, and I still need to confirm that. Once all callers have moved, the old copies can be deleted. Behaviour is the same, so the main check is that everything compiles. After that, two quick checks are worth doing. Back at the ordered list's edge should still jump to the playing row. The song list from the database should still be delivered on the UI thread.